The test classes for the yard editor's forms and screens open their Javadoc with tracking labels: "Issue 22", "Issue 23 (5-9)", "M2", "M26", "23.5", "22.6" and so on. They also list the job numbers a class covered. These labels point to a work list that a reader of the code cannot see. They add noise, and they will go stale once that list is gone. Each class and test comment should state only the behaviour it checks, in plain words, so the tests read as lasting documentation of what a user sees and does.

Today every test in FormValuesTest carries a Javadoc that starts with a job tag such as "M2:", "M18:", "M26:", "M21:", "M7:", "M11:", "M10, M11:", "M2, M35:" or "M25:". The class comment begins with "Issue 22:". The sibling classes do the same. YardEditorScreensTest heads its class with "Issue 23 (5-9), 22 (6)" and its tests with "23.5" through "23.8" and "22.6". BlockFormsJobsTest and TableFormsInBrowserJobsTest do it too. The sentence after each tag already describes the behaviour well, for example "the block type picked from its list is the type itself (its defaults follow)". The tag adds nothing a reader can act on.

The need is purely about readability and longevity. The tags refer to an external breakdown of work. Someone maintaining these tests later cannot map "M26" to anything, and a reused number in another tracker would mislead. The descriptions should stand on their own.

I see two ways to do this. I could keep the tags but move them into a separate annotation or a trailing "see" note. Or I could drop them entirely. Keeping them elsewhere preserves the same opaque references, so I drop them. In most comments I only strip the prefix and capitalize the first word of what remains, so "the id the vertex form proposes…" becomes "The id the vertex form proposes…". That keeps each sentence unchanged in meaning.

The one place where stripping alone fails is TableFormsInBrowserJobsTest. Its class comment is almost entirely tags: "the table and form jobs M1, M4, M5, M30-M33, M36, M37 where they failed". Removing the numbers leaves no sentence, so I rewrite it as "The tables and forms, tried in the browser." That says what the class exercises without the list of job numbers. BlockFormsJobsTest's class comment similarly loses "Issue 22, M2, M6, M7, M8, M9:" and keeps its description of the block, section and stack forms.

Edge cases are few, but I have to be careful about the multi-tag prefixes ("M10, M11:", "M2, M35:", "M1, M30:"). I want all of each prefix gone, not a stray comma left behind. The change touches only comments. No test names, bodies, imports or assertions change, and other test files in the same package probably carry the same style of tags, so I should search the rest of the project for "Issue 2" and leading "M<digits>:" in Javadoc to make them consistent.

Nothing new needs a test. The check is that the suite still compiles and behaves exactly as before, since only comments move. A quick search afterwards for leftover tag patterns confirms the clean-up is complete.